The writing search screen shows history, but there is no way to run a search against the server and get paged results. Users type a keyword and get nothing back. The screen should show page one of the matching writings when a search is made, replacing any earlier results. When the user scrolls to the bottom, the next page should load and be added to the end of the list. The pull-to-refresh indicator must stop once a request ends.

The search ViewModel today holds a keyword, a `pageIndex` that starts at 1, and the history loading, but nothing calls `searchWritings`. I'll add two entry points. A fresh search stores the keyword and requests page 1. Loading more requests `pageIndex + 1` for the same keyword. Both go through `AppApiTransformer`, call `stopRefresh()` in `doFinally` so the indicator clears on success and on error alike, send failures to `ExceptionConsumer`, and add the disposable to `compositeDisposable`.

The other search screens share one pattern. They use small kind-indexed consumers (`TopicListConsumer` kind 1 to replace, kind 0 to append), so I'll follow that style with `SwitchConsumer` kind 2 to replace and `ConsumerDispatcher` kind 22 to append instead of inline lambdas. That means the replace/append and page-advance logic lives in those handlers, and I still need to confirm that kind 22 bumps `pageIndex` only on a non-empty page and that kind 2 resets it. Tests should check that a search asks for page 1 and replaces the results, that load-more asks for `pageIndex + 1` and appends, and that refresh stops after an error.